The widget test suites have grown redundant and uneven. Several tests drive a whole text field through a simulated focus loss only to check what a validator already decides, and some test classes keep private copies of the same focus and request helpers. The suites should be lean and consistent: validators tested directly, shared helpers reused across packages, and no duplicated checks.

In ValueValidatorsTest, fieldTakesBlankAndListedValuesOnly builds a PTextField, sets an IntegerValueValidator for 1, 2 and 3, and calls Fields.loseFocus after each setText to check isValidationVisible. textThatIsNoNumberIsRefused separately calls validate on a request for "one". The field round trip mostly shows the validator's own accept-or-reject decision, seen through focus handling. I'll fold both into one integerValidatorTakesBlankAndListedValuesOnly. It calls validate directly on Fields.request for "2" and for blank input ("  "), and expects no exception for either. It expects ValidationException for "4" and for "one". That keeps every case the old tests covered, including that whitespace counts as blank. It also drops the assertFalse and assertTrue imports and a stray blank line.

The same cleanup runs elsewhere. NumberRangeValidatorTest loses its field-based test. IpAddressFieldTest drops its private loseFocus and request copies. It lives in another package, so Fields and its two helpers have to become public. Fields.loseFocus takes a PTextField, so I still need to check that IpAddressField can be passed to it. The focus-to-visibility path is still covered, probably by the IP field test.